The stream-reading helper in the tool fragment wraps an input stream in a BufferedReader using "ISO-8859-1" and then abandons it without closing it. This leaks the underlying stream on every call. The reader should be closed once it has been created, and any I/O failure while closing should be handled rather than ignored.

Right now the method builds a BufferedReader over an InputStreamReader with "ISO-8859-1" inside a try block. It never uses the reader and never closes it. The only failure caught is UnsupportedEncodingException, which can only come from the charset name. The reader, and through it the InputStream it wraps, stays open until garbage collection. The fix is to call close() on the reader right after building it. Because close() throws IOException, the catch has to widen to IOException. UnsupportedEncodingException is a subclass of IOException, so one catch covers both cases. The old import goes and java.io.IOException comes in.

A try-with-resources would be tidier, but a plain close() inside the existing try keeps the structure the file already uses. It also matches the companion ToolFragment method, which gets the same treatment and should stay in step with this one. I won't change the reading behaviour itself.

In the companion method, a comment says the stream from Utils.retrieveStream can be null, which leads to a NullPointerException that this catch does not handle. That stays as it is and still needs a look separately. A test should pin down that the wrapped stream ends up closed after the call.